Calculators that inherit their option accessors from a superclass are not usable through CalculatorRunner. Only methods declared directly on the calculator class are considered when matching a name, so an inherited setter or getter is never found. Inherited accessors should be found, with an overriding method taking precedence over the one it overrides. Separately, the calculator list property files are read without their streams ever being closed.

Right now getAllMethods returns calcClass.getDeclaredMethods() and nothing else. That is the whole cause: getFittingMethod searches only what the concrete class declares, so an accessor defined on a shared base calculator class is invisible. I want to walk up the hierarchy. getAllMethods already has a base case that returns an empty array for Object.class, so recursion fits naturally. I'll concatenate the class's declared methods with getAllMethods of its superclass, using Guava's ObjectArrays.concat with Method.class. I'm keeping getDeclaredMethods rather than switching to getMethods, because getMethods would drop non-public accessors. Order matters: declared methods come first and then the nearest superclass, so if getFittingMethod takes the first match by name, an override is picked before the method it overrides. I should check that it does take the first match. Interfaces return null from getSuperclass, and the recursion would fail on them, so I should confirm calcClass is always a concrete class. I also need to confirm Guava is on the classpath. The Javadoc needs rewriting to describe the new order.

While I'm in the file, the Properties loading in the CALCULATORLISTPATH loop opens a stream from each URL and never closes it. I'll wrap the load in try-with-resources. A test should pin down two cases. First, a subclass calculator is found through a name whose method only its parent declares. Second, an overriding method is chosen over its parent's version.